The list adapters still cast every `findViewById` result to `TextView` or `ImageView` by hand. Current SDKs have a generic `findViewById`, so these casts are redundant and draw lint warnings. They should go, leaving the rows built and filled exactly as before.

In the Wi-Fi list adapter's row method, a missing view is inflated from `R.layout.adapter_view`. Then `tv1`, `tv2` and `tv3` are each looked up with `findViewById` and cast explicitly to `TextView`. With the generic signature, the compiler infers the type from the variable being assigned, so the cast adds nothing but noise and a warning. I am dropping only the casts. The declared types stay `TextView` so that later calls on these variables resolve as before. Behaviour does not change: a mismatched view type would still fail at run time, just as the cast did. This relies on the project compiling against an SDK with the generic method, which probably holds, but I want to confirm it in the build config.

The item list dialog has the same pattern for `title`, `icon` and `subtitle`, so I am cleaning it up the same way and keeping the declared `ImageView` type. There is no logic to pin down with a test. A build and a quick look at both lists are enough.